The pending-payments checker still depends on a payment-specific state updater and on the older paging helper, while the rest of the codebase is moving to a department-aware updater contract and search-side paging. The periodic check of payments that stay in the created state should keep working after that move. Each payment status refresh should then run in the context of the root department, as other background jobs do, instead of having no department context at all. The scheduled run should otherwise behave as before.

Today SearchingPendingPaymentsUpdater.checkAllPending searches payment ids with Range.forFirstPage(200), filtering by PaymentState.CREATED and a creation window. It loads each payment through concretePaymentLoader and calls paymentStateUpdater.updateState(payment) on a PaymentStateUpdater<Payment>. A failure for one id is logged and the loop moves on. The updater gets no department, so whatever it does runs without one. Other new code, such as SdiService and SearchedItemsExporter, already uses RangePaging from the search package, and SdiService takes a Provider of Department for the root. This class is probably one of the places left over when the updater interface was generalised.

I am switching the dependency type to SubjectUpdater<Payment, Department> and calling update(payment, rootDepartmentProvider.get()). A scheduled job has no request department, so the root department is the natural context, and that is what SdiService injects too. I could have kept PaymentStateUpdater and adapted it in wiring, but that would keep two contracts alive. I ask the provider for the root department inside the per-payment try block, so a provider failure is logged per payment like any other error and does not abort the run. The paging call becomes RangePaging.forFirstPage(200) with the same size, so still only the first 200 ids are taken per run.

The Spring configuration that builds this class now has to pass the new updater type and a root department provider, and the payment providers' updaters need to implement SubjectUpdater. Those parts still need a look. A test should check that update receives each loaded payment together with the root department. It should also check that one failing id does not stop the others, and that the search still asks for 200 ids.